The story list needs two more behaviours pinned by tests. First, when the player holds a side-story item for a chapter, that side story should appear in the list with the side-story button look. Tapping it should play that side story, and it should then count as read. Second, finishing the tenth and last story of a chapter should return the player to the episode screen with the next chapter unlocked, rather than leaving them stuck in the story flow.

The existing tests drive the flow through helpers: menuRow picks a menu row, chapter and story locate buttons, go follows the next activity, play runs a story, and tap answers a popup. Side stories are keyed by item numbers from StoryManageConst.convertSidestoryItemManagedNo. Read stories are tracked as codes in mPlayer.storiesRead. I am adding two scenarios. In the first, the player has read "010101110" and holds the side-story item for (0, 0, 1). The slot at story(stories, 1, 1) should show the drawable R.drawable.story_btn_sidestory. Tapping it should set ResourceManager.pStoryCode to "010102120". After playing and confirming mFinishPopup, that code should be in storiesRead. This pins that a held side story replaces the normal slot and plays before the chapter continues. I still need to check how the story list picks the background and code when the item is held.

In the second, I mark stories 0 to 8 of chapter 0 as read through convertManagedNo and play story(stories, 1, 9). After the finish popup, the next activity must be an EpisodeActivity with chapter(next, 1) enabled. That makes the tenth story a chapter boundary. The finish screen's "next" logic probably needs a check so it does not try to open an eleventh story. Other files change alongside, and they likely hold that routing and the side-story handling.